Across the fragments, the ApiCallback error handlers name their integer parameter differently: id, status, i. The value is the error code, so these names mislead anyone reading or reusing the handlers. Each handler should name it errcode, matching what the value actually is.

In DeliveryGoodsFragment, both anonymous ApiCallback instances, for the freight company list request and for the deliverGoods post, override onError(int id) and leave the body empty. Other fragments call the same parameter id, status or i. The callback reports an error code, and the success path already reads result.getErrcode(). So id wrongly suggests a record identifier. I'll rename the parameter to errcode everywhere so the handlers read the same way across the project.

Since both bodies here are empty and never use the parameter, the rename changes no behaviour. A Java override does not depend on parameter names, so ApiCallback itself needs no change, though it is worth checking how the interface declares the parameter. I'm applying this as a project-wide rename, including the fragments not open here. Other naming cleanup, such as goodsIds and a few comments, goes with it. There is nothing to test at runtime beyond confirming that everything still compiles.